When a download is cancelled, the app learns about it late or not cleanly. The "cancelled" broadcast only goes out after the download thread finishes. A cancel sent as a bare request with no extras, meaning "cancel whatever is running", can fail. Listeners should get exactly one cancelled notice as soon as the cancel arrives, whether or not the request carries extras. The partial file should still be deleted, and no "downloaded" notice should follow.

Today `onHandleIntent` runs the download on the worker thread and checks `cancelled` once `downloadFile` returns. If the download was cancelled, it deletes the returned file and calls `broadcastCancelled` there. The cancel itself is probably flagged from `onStartCommand` on the main thread. The notice therefore waits until the running transfer notices the flag and unwinds, and listeners stay unaware until then. I want `onStartCommand` to send the cancelled broadcast itself, at the moment the request comes in. The worker's branch then only deletes the file, and its comment should say the cancel has already been reported so that no second notice is sent. That split means `task` and `DownloadListener.cancelled` are written on one thread and read on another, so both become volatile, like the flags already beside them.

A cancel meant for whatever is running may come with no extras. `getExtras()` then returns null, and passing that to `putExtras` would probably throw, so `broadcastCancelled` copies extras only when they exist. I still need to check that `fromUri` holds the current download when the cancel comes from `onStartCommand`. A test should pin down four things: one cancelled broadcast is sent right away for a cancel with no extras; none comes again from the worker; the partial file is removed; and no downloaded broadcast follows.